The constructor parameters of `JoggingFinishConfirm` have misleading names: `routeStatisticsFrequencyAvg`, `routeStatisticsTimeAvg` and `routeStatisticsTimeAvgThirty`. They are not averages or route statistics, so anyone reading or calling the event can misread what gets logged under "step", "total" and "time". The names should describe the values actually passed.

`JoggingFinishConfirm` takes four strings and passes them to `setParameters`, keyed as "step", "is", "total" and "time". Its one caller in `JoggingViewModel` passes the current base step frequency, a "success"/"less" flag, `todayTotalMinInt + todaySpendMin`, and `todaySpendMin`. The "avg" and "thirty" parameter names match none of these. They look like leftovers from a different statistic, so they mislead anyone adding or reviewing analytics. I am renaming them to `stepFrequency`, `totalMin` and `spendMin`. `finish` already fits and stays as it is.

The analytics keys "step", "is", "total" and "time" stay exactly the same, so downstream dashboards see no change. The caller uses named arguments, so it has to be updated alongside. Other call sites need a search, and any tests that build the event with the old names would probably need the same rename. A test should check that each renamed argument still ends up under its original key, especially "total" versus "time", which are easy to swap.